The bean that forces an FSP failover reads each CEC connection record and its fields through casts that add nothing. The list already holds typed string maps, so each cast is just noise. The compiler flags them as unnecessary, and they make the two lookup loops harder to read. The wanted outcome is code that relies on the declared generic types, gives no redundant-cast warnings, and behaves exactly as before. This is part of a wider cleanup of the same warnings across the panel beans and tasklets, so the build output stays useful.

In two places the bean walks cecConnections by index. In both loops it casts each element to HashMap<String, String> and stores it in connection. It then casts each value it reads back to String: type_model_serial_num, sp, state and ipaddr. It compares the slash-formatted MTMS against selSystem and skips entries that don't match. Then it reads the FSP side, state and address and traces them.

The casts add nothing now that the collections carry generic types. If the element type of cecConnections already fits connection's declared type, then the outer cast is redundant. The get calls on a String-valued map already return String, so those casts are redundant too. The compiler reports each one as an unnecessary cast. Nothing is wrong at runtime; it is noise that hides the warnings that matter.

The fix is simply to drop the casts and let the generic types carry the information. I won't reach for @SuppressWarnings or retype the locals. Suppressing would keep the clutter, and retyping isn't needed: with the casts gone, the code only compiles if the declared types already line up, which serves as the check.

Both loops have the same shape, so both get the same edit. If I fixed only one, the warning would stay. The bytecode should come out the same, because the erased types lead to the same checkcasts where the compiler needs them. The mtms null check and the equals test against selSystem are untouched, and so is the later comparison of fspSide with "primary". No caller changes.

The same kind of cleanup is going through other beans and tasklets at the same time, such as the LABELS.clone() copies, the event casts and the VIOS map reads. I'll keep this file limited to cast removal and not mix in other edits.

For testing, the main check is a build with unnecessary-cast warnings on, showing none from this class. After that, a quick run of the failover panel against a system with both primary and secondary FSP entries. It should confirm that the matching entry is still found and that the traced side, state and address values are unchanged.